The settings dialogs for number spacing, line spacing, verse line width and image margins each store the colorOverlay resource in a local named transparentColor, though it is an overlay color used only in night mode. Their button click lambdas also call their parameter dialog, though it is the clicked View. These names mislead readers. The wanted outcome is variable names that match what they hold, with the same behaviour and the same look in day and night mode.

In onCreate, NumSpacingDialog reads R.color.colorOverlay through ContextCompat.getColor into a local called transparentColor. It then sets the root view's background to that color when MainActivity.isNightMode is true, and to Color.TRANSPARENT otherwise. So the variable named "transparent" holds the non-transparent branch, while the real transparent value is the constant on the other side of the ternary. Each of the Select, Default and Close buttons gets an OnClickListener lambda whose parameter is named dialog. That parameter is the clicked View, not a Dialog, and none of the lambdas use it. They call dismiss() on the enclosing dialog, and Select calls listener.onSelected(spaceCount).

I plan to rename the local to overlayColor, after the resource it comes from, and to rename the lambda parameters to v, the usual name for a View. I could delete the local and inline the getColor call. Keeping a named local makes the ternary easy to read, though. Renaming the parameter also removes any chance that a later edit mistakes it for the Dialog. No behaviour changes. The color lookup, the night-mode condition, the listener calls and the dismiss calls all stay the same.

LineSpacingDialog, VerseLineWidthDialog and ImageMarginDialog contain the same code, so they get the same renames to keep the four dialogs consistent. No test is really needed. A compile and a quick check that each dialog still shows the overlay background in night mode and a transparent one in day mode cover it.